The turn timer and the other small helper classes around the game turn screen are hard to read. Their constructor parameters, locals and caught exceptions carry meaningless names such as `gameturnactivity`, `l`, `l1`, `i`, `j` and `interruptedexception`. Anyone touching the 75-second turn logic has to decode what each value means first. The wanted outcome is descriptive names everywhere, with identical runtime behaviour, so that future fixes to timing or display are easier to review.

`TurnTimerRunnable.run` records a start time in `l`, builds a `TurnCountdownRunnable` from it, and loops until `stopped` is set. Each pass computes the elapsed milliseconds into `l1`. When `75000L - l1 < 3000L` it sends message 1123 once. When more than 75000 ms have passed it sends 1122 and exits. Otherwise it sleeps one second and posts the countdown to `turnHandler`. None of this logic is at fault. The trouble is that names like `l`, `l1` and `turncountdownrunnable` hide which value is the start time, which is the elapsed time, and which is the countdown. So I rename them to `startTime`, `elapsed` and `countdown`, and the caught exception to `e`.

I am deliberately not fixing the quirks I notice along the way. The second `System.currentTimeMillis()` call in the expiry check, the reset of `stopped` at the top of `run`, and the swallowed interrupt all stay as they are, because this pass should be reviewable as pure renaming. For the constructor I use `this.activity = activity`, so the field and parameter share a meaningful name. The same pattern applies to the sibling classes: `TurnCountdownRunnable` (whose `i` and `j` become `secondsLeft` and `seconds`), the click listeners, the handlers, `GameTurnSubmitThread` and `DeclineGameListener`.

The main risk is shadowing. With a parameter named `activity`, a bare `activity = activity` would leave the final field unassigned and fail to compile, so every constructor must say `this.`. Tests should show that the warning and expiry messages still fire at the same thresholds and that the countdown text is unchanged, for example "00:59" after 16500 ms and "01:12" at 72 seconds left.